If the device rotates or the activity is otherwise recreated while a dice roll is still in its pause, the roll is lost. The state saved at that moment still holds the previous faces, so after recreation the dice can show something different from what the roll was about to reveal. The saved state should always match the faces the current roll will show, even when saving happens before the pause ends. A test should cover this case. Two small cleanups in the activity tests are also wanted: a tidier check of the About screen text and a shorter helper comment.

In mpeglerista both die values, z1 and z2, are drawn at once, before the delay, and then the loading view is shown. The runnable that later displays them gets exactly those values. The fields that onSaveInstanceState writes out, sZari1 and sZari2, probably only take the new values when that delayed runnable runs. A save that lands inside the pause therefore stores the old faces, and a recreate in that window undoes the roll. The simplest fix is to assign sZari1 and sZari2 from z1 and z2 right where they are drawn. I could instead make the save path aware of a pending roll, but the values already exist before the delay, so that would add state for no gain. The runnable still shows the same faces. I'll update the comment in mpeglerista to say the values are kept for a recreate too.

For the test, I'll extend the existing save/restore test. After the fresh activity is set up, I click R.id.button, call onSaveInstanceState into the bundle before the main looper moves on, then idle the looper for 2000 ms so the runnable shows the faces. Finally I assert that STATE_ZARI_1 and STATE_ZARI_2 equal the faces now displayed. To call onSaveInstanceState, the local variable has to be typed as MainActivity rather than Activity. That probably works only because MainActivity overrides the method, which I should confirm. The face helper subtracts zari_1's drawable resource id, so its comment can be shorter.

In aboutScreenShowsItsText, Robolectric's shadow getContentView gives the TextView directly. That lets me drop the manual lookup through android.R.id.content and the ViewGroup cast and import.